On the one-key login page, the WeChat icons do nothing when tapped. This is true in both the vertical and horizontal layouts of the first custom view, and in the second custom view. Users who see the WeChat option expect it to start WeChat sign-in. They should get the same result as the existing WeChat login path: the page closes on success and the caller's `LoginCallback` hears the outcome. This file also has to keep building against the login singletons, which are reached through `getInstance()`. It must also cope with user-info loads that can return no data.

The one-key page in `LoginManager` inflates its custom views through `UMAbstractPnsViewDelegate.onViewCreated`. There the phone-code entries (`tvVerPhoneCode`, `imgPhoneHor`, `tvPhoneCode`) get handlers, but the WeChat images `imgWx` and `imgWxHor` never do. A private `loginByWx(callback)` already exists. It resets `isDoing`, calls into `LoginTool`, and on success hides the loading and quits the login page through `umVerifyHelper`. So the feature is there and is just never reached from the one-key UI. I will set click listeners on `imgWx` and `imgWxHor` in the first delegate and on `imgWx` in the second, each calling `loginByWx(callback)`.

I am not writing a separate WeChat flow inside the delegates. Reusing `loginByWx` keeps the page teardown and callback handling in one place. `LoginTool.loginByWx` already reports failure through `onFail` in two cases: when the WeChat API was never initialised ("微信未初始化") and when WeChat is not installed ("微信未安装"). The real result arrives later through `queryWxResp`. There, a user cancel maps to `LoginCode.LOGIN_CANCEL` and other errors to `LoginCode.LOGIN_FAIL`. I still need to check that the failure branch of `loginByWx` leaves the one-key page in a sensible state in both early-failure cases.

Alongside this, `LoginTool` now exposes `getInstance()` instead of an `instance` property. `LoginController` is reached the same way elsewhere, so the `loginByUmeng`, `loginByWx` and `loadUserInfo` call sites switch to `getInstance()`. `LoginController.loadUserInfo` probably hands back nullable data now, so the local `loadUserInfo` callback type becomes `(LoginData?) -> Unit`. Its callers need a look so they handle null. Tests should check that tapping each WeChat icon reaches `LoginTool.loginByWx`. They should also check that an uninitialised or missing WeChat reaches `loginFail` on the caller's `LoginCallback`, and that a cancelled authorisation comes back as `LOGIN_CANCEL`.